The loading-dialog helper exposes its entry points under odd numbered names (show3, show2, dismiss2), and one parameter uses snake_case. Callers must remember which number means what, and this makes the API confusing. Behaviour should stay exactly as it is, but the public calls should read naturally: show for the default, show with a count, and dismiss.

Right now WaitHelper has show3(activity), which just calls show2(activity, 1). show2 sets showCount to the given value, replacing any pending count rather than adding to it. It builds a new LoadingWaitDialog whenever either weak reference is missing or a different activity comes in, then shows it. dismiss2 decrements showCount and returns early while the result is still at least 1. None of that logic needs to change. The problem is only naming. I'll rename show3 and show2 to two overloads of show, distinguished by arity, and dismiss2 to dismiss. I'll also rename show_count to count and update the Javadoc so its example uses the new names. While I'm touching the WeakReference construction, the diamond operator is a harmless tidy-up.

This is a breaking rename, so every caller elsewhere in the project probably uses the old names and has to be updated in the same change. I still need to search for show2, show3 and dismiss2 across the codebase. Keeping deprecated aliases is an option, but the numbered names carry no meaning, so it is cleaner to drop them. A test should confirm that show(a, 2) followed by one dismiss keeps the dialog open and that a second dismiss closes it, and that show(a) closes after a single dismiss.